The provider fields and parameters in ChatServiceProviderFactory have names that don't match what they hold. serviceProvider gives a SessionStorage, eventBusProvider gives LogUtils, messageStoreProvider gives ChatUtils and settingsProvider gives a LoanCacheDao. A doc comment even has to warn readers about it. Anyone wiring or debugging this factory has to translate each name in their head, which invites mix-ups when arguments are passed positionally. The names should say what each provider supplies, so the warning comment is no longer needed. Behavior, argument order and the public method shapes must stay exactly as they are.

Right now ChatServiceProviderFactory holds six Provider fields and passes them straight through to SNChatServiceProvider. The names are wrong for four of them: serviceProvider is typed Provider<SessionStorage>, eventBusProvider is Provider<LogUtils>, messageStoreProvider is Provider<ChatUtils>, and settingsProvider is Provider<LoanCacheDao>. A Javadoc on the constructor admits the mismatch and does nothing else. clientProvider (ApiClientManager) and applicationProvider (GlobalApplication) are reasonable as they are.

The cause is purely naming. The types are right and the values go to the right places, so get() and newInstance already call SNChatServiceProvider in the correct order, and create already passes its providers in constructor order. The risk is for the next reader. Every call site is a long positional argument list of same-shaped Provider objects, and with names like eventBusProvider it is easy to swap two of them or misread what is being injected. Getting rid of the comment that explains the bad names is part of the goal: once the names are honest it has nothing left to say.

I'll rename each field and parameter after its type: sessionStorageProvider, logUtilsProvider, chatUtilsProvider, loanCacheDaoProvider. I'll do this consistently across the fields, the constructor, the create factory method and the get() body. The other option the code hints at is to keep the names and strengthen the comment, but a comment can't stop anyone passing things in the wrong order, and it already fails at making the code easy to read. In newInstance the parameters are plain instances, not providers, so calling them clientProvider or serviceProvider is misleading twice over. There I'll use clientManager, sessionStorage, logUtils, chatUtils, loanCacheDao and application. The doc comment on newInstance about argument order compared with MessageStoreFactory is still accurate, so it stays.

The limits on this are strict. Parameter order, types, visibility, the return type of get(), and the static signatures of create and newInstance must not change, only the identifiers. Java callers bind by position, so renaming parameters can't break anything that calls these methods. Field renames are private. Anything reaching these fields by reflection would break, but that seems unlikely for a Dagger-style factory, and a quick search to confirm is cheap. The risky step is editing the long single-line argument lists in get() and create. The order there has to stay clientProvider, sessionStorageProvider, logUtilsProvider, chatUtilsProvider, loanCacheDaoProvider, applicationProvider, to match the constructor and SNChatServiceProvider.

MessageStoreFactory has the same problem, with an even more scrambled set of names (clientProvider holding a ChannelSummaryCache, sessionProvider holding the ApiClientManager) and a matching apology comment. It should get the same treatment in the same pass so the two factories use one vocabulary: sessionStorageProvider, loanCacheDaoProvider, channelSummaryCacheProvider, logUtilsProvider, clientManagerProvider. Its newInstance parameters probably need a look too.

For tests, this is a behavior-preserving refactor, so the useful check is that wiring is unchanged. Build ChatServiceProviderFactory with six distinct mock or stub providers, call get(), and confirm that the resulting SNChatServiceProvider received each dependency in its expected constructor slot. Do the same through create() and directly through newInstance. That pins the positional order and would catch an accidental swap during the rename. A matching test for MessageStoreFactory.get() covers the sibling factory.